The study screens open activities through a study-specific navigator, StudyNavigator, which ties them to the study package. The indicator banner click and the guide buttons should open their screens through the app-wide activity router, so navigation works the same way across modules.

Today the pager click listener in this file opens the article detail screen by calling StudyNavigator.getInstance(fragment.activity).showActivity(23007, bundle). The bundle carries the banner bean's "did". The fragment's own guide buttons do the same for 23003, 23004 and 23005. The goal is to stop depending on the study-local navigator and use com.mirelor.app.ActivityRouter, which probably knows the same numeric screen codes. I am keeping the codes and bundle keys exactly as they are. Only the entry point changes, so the screens that open should stay the same, provided the router maps them identically. That still needs a check.

In this file that means swapping the import and the one call. The null check on bean and the else branch that sends message 0 to the handler stay untouched. IndicatorFragment needs the same swap at its four call sites. A test should pin down that clicking a banner with a bean routes to code 23007 with the right "did".